When creating a new file or folder from the file details panel fails, the error is only printed to the console, and the user sees nothing. The user should get an error dialog that explains the failure, titled to match whether a file or a folder was being created.

Inside the anonymous callback in FileDetailsPanel, the create operation catches EDBException and then any other Exception. Each handler only calls printStackTrace. From the user's side, a failed create looks like nothing happened. They get no message about a bad name, a permissions problem or a server error.

I will keep the stack trace for diagnostics. After it, in each catch block, I will show a JOptionPane error dialog parented to FileDetailsPanel.this, using the exception's message. The title comes from ResMgr: "Create Folder" when creatingADirectory is true, otherwise "Create File". That way a file failure is not labelled as a folder one.

One edge case is getMessage returning null, which would give a blank dialog body. I should check whether that can happen for these exceptions. I also need to confirm that the callback runs on the event dispatch thread before it shows a modal dialog.

A test should force each exception type for both the file and folder cases. It should check that a single error dialog appears with the matching title.